When a user rates five stars and is sent to a store, the rate-us dialog's analytics event records the wrong value. It should record which store was opened, not the source identifier, so that reporting can show the real market name.

When the user picks five stars and a store exists, the dialog saves KEY_IS_SCORE and opens the store with MarketHelper.openMarket using marketPackage. It then calls trackAction("market", sourceId). For "five_stars_dialog" events, the tracking code maps anything other than "toast" through MarketHelper.getMarketName(from). Passing sourceId means the lookup runs on a value that is probably not a store package, so the event reports the wrong market or none. The fix is to pass marketPackage, which is the package that was actually opened. I'm not changing how the market name is looked up, because that mapping already expects a package. I'll also update the comment there so it says the name comes from the store package passed in.

The "toast" branch stays as it is. If getMarketName gets a package it doesn't know, its behaviour still needs a look. A test should confirm that when a store package is chosen, the tracked five-star event carries getMarketName of that package, and that the toast path still reports "toast".